MainActivity has two readability problems. Several navigation methods build their intents with the fully qualified name com.example.spc.earnmoneynew.MainActivity.this, even though the class is simply MainActivity. The hash-key logging passes a bare 0 as the Base64 flag, which a reader can only make sense of through a comment. BaseActivity's decodeBase64 does the same. Both files should read naturally, with named flags and ordinary class references. Behaviour must stay exactly as it is: same screens opened, same encoding and decoding.

Today Edit_User, and the methods that open Redeem_Activity and Refer_friend, construct their Intent from com.example.spc.earnmoneynew.MainActivity.this. Inside MainActivity the short form MainActivity.this names the same enclosing instance. The package prefix only adds noise and makes a reader wonder whether another MainActivity is meant. I still want to check that no other class called MainActivity is imported into this file. If none is, the short form resolves to the same class. The rest of each method, including the ad loading before the Redeem and Refer intents, stays as it is.

In printHashKey the digest is encoded with Base64.encodeToString(md.digest(), 0). The Javadoc has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name carries that meaning in the code itself, so I shorten the comment to its useful part: DEFAULT ends each string with a newline. That matters to anyone copying the logged key. I considered using NO_WRAP to drop the newline, but that would change the logged output, and this work is meant to change nothing at runtime. BaseActivity.decodeBase64 has the same bare 0 with an explanatory comment. It gets the same treatment, and I keep the remark that decodeByteArray returns null for bytes that are not an image.

No behaviour changes, because Base64.DEFAULT is the constant 0 and the intent targets are identical. A test can pin that down by round-tripping a known image through encoding and decodeBase64 and getting a non-null bitmap, and by checking that the intent components still name User_Detail, Redeem_Activity and Refer_friend.